The view contract that the buy-order presenter drives uses names that say nothing about what each call does. "showError" actually writes the coupon text. "showWarning" sets the total-money field. "showInfo" opens a recharge/confirm dialog when the session expires. "showPair" reports an order result, and "showPriceAmount" shows the volume and stop-loss. Someone reading the presenter cannot tell which screen element it is updating. The view interface, the presenter and the create-order activity should all use names, and parameter names, that match what is displayed. Behaviour must stay exactly the same.

The presenter talks to its view through the PositionView interface. Several of the method names suggest generic message severities or abstract pairs, not the concrete widgets they update. In CreateOrderActivity, showError sets tvSelectCouponActivityCreateOrder. A comment above it already says it shows text in the coupon bar. showWarning sets tvTotalMoneyActivityCreateOrder. showQuantityAmount writes volume times tradeFee into the trade-fee label. showPriceAmount fills the volume and stop-loss text views. showPair is documented as the order result, with "BUY_SUCCESS" meaning success. showInfo builds a cancel-or-confirm dialog. The presenter calls it from onSessionExpired, and I am naming it promptRecharge on the assumption that this dialog is the recharge prompt. So the problem is purely one of naming. Calls like model.showError("未选用优惠券") read as if an error were happening, when the presenter is only filling in the coupon field.

I am doing a straight rename and not restructuring anything. The other option the code hints at is a single generic "show message with type" channel, something like how showPair is already used with a status string. That would make things vaguer, not clearer. Each of these calls targets one specific widget, so one method per widget with a descriptive name fits what the activity actually does. The new names are showCouponText, showTotalMoney, showTradeFee, showQuote, showVolumeStopLoss, showOrderResult and promptRecharge. In the interface I also rename the parameters to match: volume, tradeFee, stopLossAmount, status, message. showFullPosition and showProfitLoss keep their method names, but their parameters become stopProfitAmount, stopLossAmount, volume, hasVolume and tradeFee. I infer those from the presenter fields they presumably receive, and I still need to check that the argument order at the call sites really lines up with them.

In the presenter, every call site moves to the new name with the same arguments. That covers the trade-fee callback and the quote update after fetching the contract. It covers the coupon-result handling, including both the "未选用优惠券" path and the cash-name path. It covers every branch of the coupon-type switch that computes the total money (cases 0/1/3, 7/8/10, and 6, where cashCoupon is clamped to the absolute risk amount), plus the no-coupon fallbacks. It also covers the stop-loss selection path and the three buy callbacks. None of the arithmetic changes. The Math.max clamp in the first group, the cashCoupon clamp in case 6, and the formatPrice calls all stay exactly as they are.

The activity has to change with the interface. It must rename its @Override implementations. It also has to update its own internal calls to showPair in the custom-price validation, which pass an empty status with the "自定义买入价格有误" and "不能为0" messages. Those become showOrderResult calls with the same arguments. Because the empty status is not "BUY_SUCCESS", the dialog still just dismisses and does not take the success path. Any other implementer of PositionView would also need updating, and I should search for one before finishing.

One edge case is that the activity's local parameter names, such as errorInfo and warning, can lag behind the new method names without breaking anything. The compiler enforces the interface and ignores parameter names, so any missed implementation or call site shows up as a build error, not a silent bug.

For tests, a presenter test with a mock PositionView should pin down the mapping. A coupon result with CashId 0 should call showCouponText with "未选用优惠券". The total-money branches should call showTotalMoney with the same formatted values as before. A successful buy should call showOrderResult with "BUY_SUCCESS" and "委托买入成功". A session-expired callback should call promptRecharge with the error message.